The home page lets a logged-in user change their profile photo. That flow asks for the camera permission, offers a camera-or-gallery choice and then stores the picked image in the user's preferences, and it has no test. Registration already drives the same camera-permission-then-gallery sequence in a test, but those steps live as a private helper inside the registration test, so no other test can use them. I want the home-page photo change covered as well: after granting the permission and picking an image, the stored profile image should be non-empty and different from before.

Today RegistrationTest has a private pickGalleryPhoto helper. It clicks the "change photo" text, asserts that CAMERA was the last permission requested and grants it on the shadow application. It then calls onRequestPermissionsResult with request code 400 and picks item 1 of the latest alert dialog. It asserts that the started intent is ACTION_PICK, registers a 40×30 PNG under a content URI on the shadow content resolver, delivers RESULT_OK with that URI and idles. Only the registration test calls it, and it is tied to RegistrationScreen and its binding even though none of the steps depend on that screen beyond finding the view to tap.

I need the same steps for HomePage, whose tappable element is editTextField in HomeScreenBinding. Copying the helper into DashboardTest would duplicate about fifteen lines of fiddly Robolectric setup. The Screens helper class already gathers shared navigation utilities (open, next, idle), so the natural place is a static method there that takes any Activity plus the View to tap. It should reach the application, the content resolver and the shadow through the activity rather than through the test's context field. Its final step calls the existing idle in Screens. The method needs its own imports for Manifest, PackageManager, Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream, ShadowAlertDialog, View and assertEquals. Of those, Manifest, PackageManager, Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream then become unused in RegistrationTest and should be dropped there.

One assumption needs checking: HomePage must use the same permission request code (400) and the same dialog ordering, with gallery at index 1, as RegistrationScreen. Otherwise the shared helper silently drives the wrong branch. The asserts on the requested permission and on ACTION_PICK help catch a mismatch. The home page also loads asynchronously, so the new test should wait until Screens.settled() before tapping.

The registration test should call the shared helper, passing the view found by the reg_change_photo string, and otherwise behave exactly as before. The new DashboardTest case logs in, opens HomePage, records prefManager.getProfile_image() beforehand, runs the gallery pick, and asserts that the stored image is non-empty and differs from the earlier value. While I'm in the test code, AccountTest repeats login-field filling and OTP verification. I'll pull those into small logIn and verifyOtp helpers so those tests read the same way.